When hints are painted, the paint routine asks for font metrics three times for every hinted node: twice to size the box and once to place the text. This repeats the same lookup with no purpose. Each lookup should happen once per paint, and the hint boxes should look exactly as they do now.

Today, inside the loop over nodes, each visible hinted node calls getFontMetrics() separately. One call gives the width (stringWidth of the name plus 6), one gives the height (getHeight plus 2), and one gives the ascent that places the baseline. Within the loop the graphics only change colour, never font. So every call should return the same metrics, provided getFontMetrics() depends only on state that stays fixed during paint. That is probably the case, but I want to check what it reads before relying on it. I will fetch the metrics once into a local fm just before the hint loop and use it in all three places.

The same work also unifies link resolution between the single-link click and the links dialog. That is a separate concern and leaves this method alone. One small cost remains: fm is fetched even when hint is off or no node has a hint. That should be a cheap lookup. No new test is needed for paint. The box size, position and text offsets must stay the same, so existing rendering behaviour is the thing to keep intact.